Several names in the AES-GCM utility mislead. A file-path parameter is capitalized like a class. A local `File` is named after apples though it holds any content file. The decrypt routine calls its Base64 input "plain text" although it is ciphertext. The fourth key-part array is called "combined", yet it is just one part. Readers of the crypto code should be able to trust the names. Behaviour must not change.

Today `readContentFile` takes `FilePath` and builds a `File` called `appleFile`. Only the exists-and-non-empty check and `getCanonicalPath` use it. `decrypt` Base64-decodes a parameter named `plainText`, then splits it into skipped bytes, IV and ciphertext-plus-tag. Calling its input plaintext is exactly backwards and invites misuse. In the key-assembly loop, three arrays are named `firstArr`, `secondArr` and `thirdArr`, but the fourth is `combined`. That reads as if it already held a merged result, when it is simply the fourth XOR operand. I'll rename these to `filePath`, `contentFile`, `cipherText` and `fourthArr`.

These are all local or parameter renames inside private methods, so no caller signature changes. The log message still says "appleFile". I'm leaving its text alone for now, since changing log output may matter to anyone grepping logs, though it probably deserves a follow-up. The same naming cleanup is happening elsewhere too: vague constants like `TIMES` and `TIME_UNIT` are getting descriptive names in sibling classes. Tests should simply pin the existing behaviour. An existing ciphertext should still decrypt to the same bytes, and input under 80 decoded bytes should still give an empty result. A missing or empty content file should still return "". The XOR-combined key should be unchanged.